The adapters, the database helper and one activity carry redundant casts and String.toString() calls: a cast of a value to the type it already has, and toString() on a value that is already a String. These add noise and lint warnings. Please strip them without changing any behaviour.

In ResortAdapter, getView casts data.get(position) to Resort, although the adapter is an ArrayAdapter<Resort>. The filter also calls toString() on getName() and geteName() before lowercasing, and those getters already appear to return String. Neither does anything at runtime, so I drop the cast and both toString() calls. Lowercasing and the contains check against prefixString stay exactly as they are. One edge case survives unchanged: a null name already throws, because the old code called toString() on it, and the new code calls toLowerCase() on it instead.

The same pattern appears in CountryAdapter and NearbyResortAdapter. In DatabaseHelper there are casts on values that already have the target type: the save helpers' returns, getJSONObject, and double arithmetic. The webcam activity casts a list element to String. I remove all of these together. There is no behaviour to pin down with a new test. Existing filter tests should keep passing, and the build should come out cleaner of lint warnings.